If a user logs out while the first MQTT connect is still waiting on the broker, that connect is not dropped. It carries on for the user who just left. Logging out should cut off a pending connect too, not only an established connection, so the old session cannot continue.

In MQTTHelper, tearing down the old client calls disconnect().waitForCompletion(3000) only when old.isConnected() is true. A client whose connect was sent but not yet answered is not connected, so it skips that branch. Closing alone refuses to stop it, and the connect goes on for the logged-out user. For that case I add an else branch that calls old.disconnectForcibly(0, 1000, false). That drops the socket right away rather than waiting for a connect acknowledgement that may never arrive. The clean disconnect path for connected clients stays as it is.

The test in InAppMessageTest should pin the exact window. I stop the broker and open a plain ServerSocket on 127.0.0.1:1883 that accepts but never replies. Then I log in, open the page, accept the socket and call PublicUtil.doLogout. Reading the input stream to end of stream, with a 3000 ms socket timeout, proves the client closes its side instead of lingering.